The 48-hour air-quality chart view does not compile. It reaches the shared AQI color lookup through a singleton accessor named `instance`, which does not resolve. The chart needs to color its AQI labels, line segments and points by AQI value again so the build succeeds.

In three places the drawing code calls `AirQualityResources.instance.getAqiColor(...)`: once for the text color of each AQI label and twice in the line drawing pass. The line pass colors each point with its own AQI and colors the segment leading to it with the previous point's AQI. `AirQualityResources` is probably a Kotlin `object`, and Java sees its singleton as the static field `INSTANCE`, not `instance`. So these calls are what break the build. Other files in the project are being moved to library APIs that really exist, such as Glide's `CenterCrop` and `DrawableCrossFadeFactory`, so this looks like the same kind of cleanup.

I could add a `@JvmStatic` or `@JvmField` accessor on the object, but switching the Java callers to `INSTANCE` is the smallest edit and leaves `AirQualityResources` as it is. The bounds checks on `i` and `i - 1` stay unchanged. A render check should confirm that labels, segments and points still take their colors from the AQI values. I still need to search for other Java callers that use `.instance`.